When I tap another player in the world and pick Information from their menu, nothing useful appears: command 24 is treated as if the client had not joined. I want that player's card to open over the world, showing their level, hit points and what they are wearing, and to close from its header icon. That is how players size each other up.

Today handleCmd24 just calls notJoined(24), so the server's reply to the other-player menu's Information is dropped. Actor2 also has nowhere to keep what the card needs. Its equipment is an ObjectList of ItemData, with no slot keys, and it has no level, max hit points or energy fields. I'll read the packet fully: id as a short, level as a byte, four ints, then the worn items by slot as command 20 reads them. Only after that do I check the player that Actor2.find returned, so an unknown id still consumes the whole packet and just returns. Then I fill the actor and open the card with QuickSlotPanel(player).

Equipment becomes an ObjectMap keyed by slot text. That needs size and elementAt on ObjectMap so the card can walk it. Entry should extend ItemData, and it needs the few names the card calls (drawDecoration, tipWidth/tipHeight), as Actor2 needs paintInfo/paintStats. The card also refers to Game.hero, so GameScreen sets it.

The test joins a second client as Nami, taps her, presses Information and waits for the card. It then checks level 10, 70 hit points and a Knife in slot "0", and that the close icon clears Game.dialog.